For zone 0, the zone temperature should come from the thermostat's own sensor, in the system's temperature unit. Today there is no working source for that reading, so the zone temperature cannot use it. On the home temperature screen the reading should only appear when display home temperature is active. When the thermostat is missing, callers should quietly fall back to the normal zone value.

Also, the participation status check needs to keep getting its equipment list from the device API, whose type is changing.

For zone 0, ZoneService is moving to read the thermostat temperature through `FrameworkApplication.instance.timeApi`. That accessor is changing to return BleDeviceController, which is why the method belongs here. The pieces already exist in this class: `getTstatBleDevice(systemID)` and `isDispHomeTempPresent(systemID)`. With them I can return null when there is no TSTAT device, or when it is the home screen and display home temperature is off. Otherwise I return `LXCCSensor.LXCC_getTemperatureFromRASDevice` with the unit from `LXNodes.getTemperatureUnitNode(systemID)`. Returning null keeps the caller's `?: result` fallback working, so I don't need a sentinel value.

`getDeviceApi()` is also changing to return DalbeDexVentilationService. The cast to `DeviceController?` in `getOverallParticipationStatus` would probably fail at runtime unless that service really is a DeviceController. That still needs checking. I'll cast to `DalbeDexVentilationService?` and call its `getEquipments(systemID)` instead, keeping the empty-list fallback.

Tests should cover these cases:
- With a TSTAT present, zone 0 gets the TSTAT reading.
- Without a TSTAT, zone 0 falls back to the zone value.
- On the home screen with display home temperature inactive, the method returns null even if a TSTAT exists.
- Off the home screen, the display home temperature flag has no effect.